After choosing a plan duration such as "6 meses" on the standard contract options screen, the plan's prices can end up hidden beneath another layer of the price card that draws on top of them. The prices must always appear above everything else in their card.

The test in StandardContractOptionsFragmentTest selects "6 meses" and waits for "Continuar para o pagamento" and an "Economia total" text to appear, then goes straight to the payment click. Nothing checks how the price card's children stack. A child with a raised z (for example from elevation) can draw over the prices even though they are the last child, so the bug goes unnoticed. The fix itself probably lives in the card's layout or the view code that builds it. That still needs a look, because this file only holds the test.

I locate the card by taking the row that contains the "Economia total" text and casting it to a ViewGroup. I treat its last child as the prices view and assert that every child's z is no greater than the prices' z. Comparing z values instead of child order is what matters here, since elevation decides drawing order ahead of index. The check uses less-or-equal, so it also passes when the prices are one of several layers at the same height. It depends on the prices staying the last child of that row.